The mike dialog still calls the view model's leaveRoom and closeMike with the old callback argument names, so it no longer lines up with the renamed callback parameters on the view model side. Update the dialog so it builds against the new names while leaving its behaviour unchanged.

The dialog passes named lambdas to viewModel.leaveRoom as successCallback and failCallback. It passes them to viewModel.closeMike as successCallback, failCallback and completeCallback. The view model's parameters are probably being renamed to success, fail and complete as part of a wider change. Named arguments in Kotlin break on any such rename, so these call sites have to follow it. Keeping named arguments, rather than switching to positional ones, keeps each call readable and guards against the lambdas being reordered by mistake.

Nothing in the lambda bodies should change. Leaving the room still toasts "下麦成功" and dismisses on success. On failure it toasts the returned message and still dismisses. Closing the mike toasts "关麦成功" on success and the message on failure, and dismisses only from the complete callback. Other callers of leaveRoom and closeMike in the project still need a look for the same rename. A quick check should confirm that the dismiss behaviour in both paths is the same as before.